The customer-details parsing in CustomerDisplay no longer builds against the current CustomerDisplayCustomerDetails type, which is being changed elsewhere. It has to build again while keeping the same parsing: a missing name still becomes "", and the other fields are still trimmed.

Today the parser reads a JSON object and returns the "submitted" flag paired with a CustomerDisplayCustomerDetails. It builds the details with named arguments: name, email, phone, address, city, state and postalCode. The details type is changing in another file, probably so that these parameter names can no longer be used at the call site. Renaming the arguments here would tie the parser to names that are in flux. Passing the values by position avoids depending on the names at all, so I will do that. Each value keeps its source: optString for name, and optTrimmedString for the rest. The existing comment about name stays accurate.

The risk is order. Every field is a string-like value, so a swapped pair would still compile and would quietly mix up fields such as city and state. I need to check that the constructor's parameter order is exactly name, email, phone, address, city, state, postalCode. Any other caller that builds the type with named arguments probably needs the same treatment, and that still needs a look. A test should feed distinct values for all seven keys and assert that each one lands in the matching field. It should also check that a missing name yields "" and that padded email or city values come back trimmed.